The MVI presenters extend a base class whose name and hooks are unreadable: `com.c.a.a.d_2`, with overridden methods `a()` and `b()`. Inside `bindIntents` logic the same `a(...)` name is used both to get an intent stream from the view and to subscribe the view state. This makes the frequency presenter and its siblings hard to read, review and change, and easy to wire wrongly.

The wanted outcome is that these presenters build on the MVI library's own presenter base, with its documented lifecycle and method names. Runtime behaviour should not change.

The frequency presenter extends `com.c.a.a.d_2` and overrides two hooks, `a()` and `b()`. In `a()` it builds its streams:
- `searchInit`, `searchNextStep`, `search` and `set` each start from a call of the form `a(SomeMapper.getInstance())`, which gives an intent stream from the view.
- The merged `actions` stream is scanned into a `FrequencyViewState` and passed to another `a(...)` call, which subscribes it as the view state.

`b()` calls `super.b()` and then clears the presenter's own `CompositeDisposable`. So one name, `a`, does three unrelated jobs: the bind hook, the intent lookup and the view-state subscription. Only the arguments tell them apart. Nothing in the class says which hook runs when the view attaches or detaches.

The base is meant to be the MVI base presenter from mosby, so I extend `MviBasePresenter` directly. The hooks map as follows:
- `a()` becomes `bindIntents()`.
- `a(binder)` becomes `intent(binder)`.
- The view-state `a(...)` becomes `subscribeViewState(...)`.
- `b()` becomes `unbindIntents()`.

I considered keeping `d_2` and only adding readable aliases on top. That would keep two names for every operation and still leave the unclear class in the type hierarchy, so I don't want it. Extending the library base directly also means the `@Override` annotations check at compile time that each hook really matches the library method, which the cryptic names never guaranteed.

The stream logic itself must not change:
- the `subscribeOn(Schedulers.io())` placements;
- the `observeOn(AndroidSchedulers.mainThread())` before the scan;
- the initial state built from `tuner.getDabInfo().getStatus() == Status.FM_SCANNING` and `tuner.getOpMode()`.

In `unbindIntents` the order matters. `super.unbindIntents()` still runs first, and then `disposables.clear()` releases the side-effect subscriptions for search and set. Those subscriptions live outside the library's intent bookkeeping, so dropping the clear would leak them across detach.

The mapper singletons passed to `intent(...)`, such as `ViewCreatedEventsMapper` and `SearchClicksMapper`, must satisfy the library's intent-binder type. They probably already do, but that still needs a look. The same applies to the second argument of `subscribeViewState`, which must fit the library's view-state consumer type.

The same switch has to happen in every presenter that extends `d_2`: `SettingsPresenter`, `IRCodeManagementPresenter`, `SourceListPresenter`, `SetNamePresenter` and the rest. Otherwise the hierarchy stays mixed. Once nothing extends `d_2`, I should check whether anything else still references it before deciding what to do with it.

For tests, compiling with the overrides in place covers most of the renaming risk. Beyond that, a presenter test should check a few things:
- attaching a view subscribes the intents;
- the first rendered state reflects the tuner's scanning status and frequency;
- after detaching, the search and set side-effect subscriptions are disposed, so later view events no longer reach the repository.